In the contacts screen, the "hide unavailable contacts" setting is read in three places: when building the list, when titling the menu item, and when toggling it. Each place repeats the same preferences lookup with its own default. The "sort by status" setting already has one accessor. Make the hide setting read the same way, so the three spots cannot drift apart. The screen's behaviour should stay the same.

At present, show(), onPrepareOptionsMenu and the R.id.unavailable branch of the menu handler each call app.getPreferences().getBoolean(HIDE, false) themselves. The key and the false default are repeated in all three. If one of them changed its default, the list filter, the menu title ("show" versus "hide") and the toggle could disagree. The BYSTATUS setting already goes through a small private isByStatus() helper that the same methods use. The natural fix is to mirror that with a private isHidingUnavailable() that holds the HIDE lookup, and to call it from the three places. I prefer this to caching the value in a field. The preference is written with commit() and then show() runs again right away. Reading it fresh each time keeps the current behaviour and avoids any stale state.

The write still goes through app.getPreferences().edit().putBoolean(HIDE, ...).commit(), now negating isHidingUnavailable(). The setter stays inline because only one place writes. Nothing else needs changing. A test should check that with no stored value the list includes unreachable contacts and the menu offers contacts_hide. After selecting the unavailable item, unreachable contacts should drop out and the title should flip to contacts_show. A second toggle should restore the original state.